Code that decides whether an item is an image or a video compares file types against bare 0, 1 and -1. The meaning of these numbers lives only in comments. The same comparison logic should use shared names everywhere, without changing behaviour.

In ScanBaseActivity, the loop over checked children tests child.getFileType() == 0 to pick out images. ScanManager, RecBaseFragment, the photo and video scan fragments, the ScanBaseFragment filter and AlbumCollectTask do the same with 0, 1 and -1. Only comments in ScanManager and RecBaseFragment say that 0 means image and 1 means video. A mistyped literal in one place would quietly send items to the wrong list, and nothing would catch it.

I'll use int constants on MediaFileUtils rather than an enum. getFileType() returns an int, the ItemNode constructor takes an int, and AlbumCollectTask uses the value from getMediaType as a key into albumsByType. An enum would ripple through all of those. The constants must keep exactly the values 0, 1 and -1, because dispatchResults routes only on 0 and 1 and skips any other type. I'll switch every site together so nothing still uses a bare number. A test should pin the constant values and check that image nodes still reach the image listener and video nodes the video listener.